The view-binding classes look up their child views through `d.h(id, rootView)`, an unclearly named helper imported from `androidx.core.content`. The lookup is supposed to find a child view by id, so a reader can't tell what these calls do, and the import ties the bindings to a class that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup that is meant for this purpose. Behaviour must stay exactly the same: the same views are looked up in the same order, with the same null checks and casts, and a missing view is reported the same way. This applies across all the binding classes.

Each binding's `bind` method sets `id` before every lookup, calls `d.h(id, rootView)`, casts the result to the field's type, and leaves the chain as soon as a lookup returns null so that `id` names the first missing view. `FragmentDialogSelectReasonBinding` does this with nested ifs for cancelButton, gradient_top, reasonList, rejectImageView, selectButton and tvTitle, and casts the root last. Some sibling classes use the labelled `missingId` block instead, and `CarouselBottomsheetCardViewBinding` passes the `R.id` constants straight in. The helper's name says nothing and its package is wrong for this job. `ViewBindings.findChildViewById(rootView, id)` is the lookup view binding is meant to use. Note that it takes the root first and the id second, so the arguments have to be swapped, not just renamed.

I'll keep each class's control flow as it is and not rewrite the ifs into a common form. Then the order in which `id` is assigned, the casts, and the point where the root is cast all stay the same, so the missing-view error still names the same id. The lookup and the import are replaced in every binding class, and I need to check the ones I haven't opened for any remaining `d.h` call. After that the `androidx.core.content.d` import should be unused. A test should inflate a layout that lacks one view and check that the exception names that view's resource name, and it should check that a complete layout binds without error.